When someone signs in but their user record no longer exists in the database, the app stays stuck on the progress dialog forever. It should tell them their account details could not be found, sign them out, and return them to the login form.

In MainActivity the login reads the users node for the current uid with a single-value listener. onDataChange only acts when snapshot.exists(); otherwise nothing follows. Both onCancelled callbacks are empty. So a missing record or a failed read leaves the progress dialog open, and the user is still signed in. I want one path that ends a failed load. It dismisses the progress dialog, signs out like any other failed login, reruns initMain to bring back the form, and shows the reason with RegisterAct.showError. I'll use it for the missing-record branch ("Your account details could not be found!") and for both onCancelled handlers ("Could not load your account, please try again!"). The deactivated branch already signs out, but it never closes the progress dialog, so it needs that dismiss too.

The test in LoginTest should create an account, delete its users entry, and sign in before starting MainActivity. After a wait it should check the error dialog text and that getCurrentUser() is null. After a further wait it should check that mlay is visible again.